Each time work data is loaded into the share poster screen, another global layout listener gets attached to the project layout. These listeners are never removed, so they pile up. Each one re-reads the work-data height on every layout pass. Exactly one listener should stay registered per screen, and it should keep the scroll height current without growing redundant work.

Right now `addWorkData` creates a new anonymous `OnGlobalLayoutListener` every time it runs and adds it to `binding.layoutPro`'s view tree observer. It never removes the listener, and the existing comment says that is on purpose, so `scrollviewHeight` tracks `layoutWorkData`'s height on every layout pass. I want to keep that behaviour. The problem is that each new anonymous instance is a different object, so calling `addWorkData` again stacks another listener on top of the earlier ones. Every layout then runs several identical callbacks.

I'll keep one listener instance as a final field, `proLayoutListener`. In `addWorkData` I'll remove that instance before adding it again. Removing a listener that isn't registered should be harmless, so the first call behaves the same as before. I could instead remove the listener after its first callback, but that would stop `scrollviewHeight` from tracking later height changes, which the comment says are expected. I'll update the comment to match. A test should call `addWorkData` several times and check that only one callback fires per layout pass, and that `scrollviewHeight` still equals the latest height.